The test phone can take the hosts server away, which shows how the app handles a refused connection. It has no way to show how the app handles a server that accepts the connection and then never answers. A stalled download should be exercised too. It must leave the hosts file untouched, and the spinner must still close.

The Phone test helper starts an HttpServer on port 8080 and can stop it with stopServer. Once stopped, the app gets a refused connection. A server that hangs behaves differently: the socket opens but nothing comes back, so the app's timeout path runs and not its error path. To reach that case I want a stall method. It first calls stopServer so the port is free, then binds a bare ServerSocket to 8080 on the loopback address with a backlog of 50 and never accepts from it. I expect the operating system to complete the handshake from the backlog, and reads should then just wait. A plain socket is simpler than an HttpServer handler that sleeps, and it needs no thread.

stopServer also has to close that socket so the port comes free again. That means it now throws IOException, so its callers need a look. The download test can loop: first with no server, then stalled. Each time it should check that the spinner closes and the hosts file is unchanged.